The event mapping test harness often never exits. It counts each event when it is queued and is supposed to shut the event caster down once every event has been dealt with after shutdown has been requested. An event that maps to no TWG event is never treated as done, though, so the count stays up and the caster keeps running. Running the tool without the code argument also prints the usage text and then carries on anyway. I want the harness to exit reliably after its events are processed, and to stop at the usage message when no argument is given.

Right now `evtCount` goes up for each faked event and down inside `eventOccurred`. The decrement and the check that calls `eventCaster.shutdown()` both sit in the branch that only runs when `mapper.mapASMEventToTWGBaseEvent` returns a non-empty list. An event that maps to nothing, or whose mapper result is null, is left counted forever. `shutdown()` only sets `bFinished` and never checks the count itself. So if every event was handled before main calls it, nothing ever calls the caster's shutdown. There is also a data race: `eventOccurred` is probably called from the caster's thread, while `fakeEvent` and `shutdown` run on main, and all of them touch `evtCount` and `bFinished` with no synchronization.

My fix moves the decrement and the shutdown check out of the mapped branch, so every handled event counts down whether it mapped or not. `shutdown()` will set the flag and shut the caster down at once if nothing is pending. I'll mark `fakeEvent`, `eventOccurred` and `shutdown` as synchronized on the tester so the count and the flag change together. The other choice would be to make `evtCount` atomic and `bFinished` volatile, but that leaves a window between "check the count" in shutdown and "set the flag" where the last event could finish, and then neither side calls the caster's shutdown. One monitor around both closes that window. I'll also update the class comment and the comment in main to match.

Edge cases: `eventOccurred` runs the mapping while holding the lock, so `fakeEvent` can block behind it. That is acceptable in a test harness, and it does not deadlock if the caster delivers events synchronously on the calling thread, since Java monitors are reentrant. I still need to check how the caster dispatches. If the caster still calls back after its own shutdown, the count could go below zero. The `< 1` test keeps that from mattering beyond perhaps a second shutdown call, and I need to check whether the caster tolerates that. The missing-argument path gets `System.exit(-1)` after the usage lines so it stops instead of building a fake event from a missing argument.

To test, run with a code that maps to nothing and confirm the process exits. Then run with a code that does map and confirm it still exits. Also cover the case where every event is processed before `shutdown()` is called, and run with no arguments to confirm it exits non-zero after printing the usage.